The payment-method row in a garage's parking details has no test coverage. A garage such as g-renmin, which takes cash and credit card, should list exactly those methods in order, comma-separated, and nothing else. Drivers rely on this to know how they can pay before arriving.

In ParkingMapJobsTest, tapGarage opens a garage's details, and the view has a parking_details_container whose child rows each carry a parking_details_title and a parking_details_entries text. The existing tests cover booking and billing refusals, but nothing checks the payment-method row. A wrong or extra method could appear without any test failing. I want a test that finds the row whose heading matches the Parking_Details_Title_PaymentMethod string and asserts its entries text.

I match on the localized title string from the mbparkingkit resources, not on a child index, so the test survives row reordering. Some rows may lack a title view, so I null-check it. The expected value is built from the Parking_Payment_Cash and Parking_Payment_Creditcard strings joined by ", ". That pins down the order, the separator, and the fact that only those two methods appear. If no row matches, methods stays null and the assertion fails clearly.